The "My collections" screen only ever shows the first page of collected goods. A member with more favorites than fit on one page cannot see the rest, and the count shown stops at the page size. The list should load further pages as the user scrolls to the end, and the count should reflect every collected item.

Right now MyCollectActivity's collectList always requests page 1 with pageSize AppConstant.PAGE_SIZE and nothing ever asks for another page. Each response with a data array replaces dataList outright. tvNum is set from the size of the returned array, so it can never exceed one page. MyCollectListAdapter is a plain BaseQuickAdapter. I want to use the library's load-more support rather than hand-rolling scroll detection, so the adapter has to implement LoadMoreModule. That makes getLoadMoreModule() available to the activity.

In the activity, collectList takes a page number and remembers it. The load-more listener requests the next page. Page 1 clears the list and later pages append to it, and the edit-mode checkbox flag is still applied across all items. A page shorter than PAGE_SIZE calls loadMoreEnd, otherwise loadMoreComplete, and tvNum shows the size of the accumulated list. A test should seed more collects than one page holds and check that the first page shows 12 items. After scrolling to the end, it should check that all 13 are listed with the right ids and that the count reads 13.